The immutable per-method settings snapshot does not line up with the builder it copies from. Its base URL, call adapter and parameter handler fields are declared with the wrong or ambiguous types, so the assignments fail. The snapshot should hold the builder's values with the types the rest of the request pipeline expects.

The `MethodInfo` constructor copies `callAdapter`, `parameterHandlers` and the other settings straight from the builder. It also casts `builder.source.baseUrl` into the `converter` field. Today those fields use the simple names `HttpUrl`, `TypeRef` and `ParameterHandler`. These probably no longer match what the builder holds: a call adapter from retrofit2 and an array of the parameter applier type. Or the simple names resolve to the wrong classes. The cast of the base URL has the same problem, since a bare `HttpUrl` may not be okhttp's.

I am fully qualifying `okhttp3.HttpUrl` and `retrofit2.CallAdapter` instead of adding imports. That way no same-named class elsewhere in the project gets picked up by mistake. The field names stay as they are, even though `converter` holding a base URL is unclear. Renaming it would ripple into every reader. Code that reads these fields, and the builder's declarations, still needs a look so the types agree. The cast still throws if the source's base URL is not an okhttp `HttpUrl`. A test should build a `MethodInfo` from a populated builder and check that each field carries over.